The Portfolio tab fragment has grown into one class that carries the whole page: tabs, totals, chart, coins, sheets and the DeFi page. It should become a thin host that owns the tab's portfolios view model and puts the page in a child fragment. The aim is to keep the host small. The sheets and the DeFi page should still open and reload the page as they do now.

Today PortfoliosMainFragment builds the views itself and owns every sheet, so the sort sheet ("portfolio_sort"), the alerts sheet and the DeFi page ("defi") all sit in its own childFragmentManager. I am moving the page into PortfolioFragment, which the host adds under PAGE_TAG. That means those sheets now belong to the page's child manager, one level deeper. I could keep them on the host, but then the DeFi reload callback would have to travel back down into the page. Letting the page own them keeps the parent link direct.

So PortfolioSelectionTest's sort helper, and the alerts and DeFi tests too, have to reach the page by PAGE_TAG first; the sort helper then calls executePendingTransactions and looks up "portfolio_sort". A new test should check three things. The tabs view must belong to the page. The DeFi fragment's parent must be the page. A DefiFragmentCallback reload must redraw the page on the saved selection.